Pressing Save on the hotspot settings screen writes the network name, security type and password to storage even when a field has just been flagged as invalid. An empty name or a too-short password therefore replaces the last good settings. A choice of "Open" security is also rejected unless a password is typed. A flagged field should leave the stored settings untouched, and "Open" should save without a password. The existing test should cover both cases.

In the save branch of the click handler, MainActivity reads ssid and password from the edit texts. It sets an error on ssidEditText when the SSID is empty. Otherwise it sets an error on passwordEditText when the password is empty or shorter than WifiAPUtils.PASS_MIN_LENGTH. After that it falls through unconditionally to the SharedPreferences editor. A comment even records that the values are written whether or not a field was marked. So the error shows, but the bad value is already stored. The password check also ignores securityType, so "Open" without a password is always flagged as an error. My fix is to break out of the case right after each setError, so nothing reaches the editor. The password check also gets a guard on "Open" not being the selected security type. I'm choosing an early break over a validity flag because the checks already form an if/else chain inside a switch case. The stale comment goes, and a new one states the rule.

The test currently expects the wrong behaviour: "saveMarksAWrongFieldAndStoresAllThree" asserts that "short" lands in PREFS_PASSWORD. I'll rename it and seed it with saved "Home"/"WPA"/"secret123". First I clear the SSID, save, and check that PREFS_SSID is still "Home". Next I enter a short password with WPA2 and check that PREFS_PASSWORD keeps "secret123". Then I enter a valid password and check that all three new values are stored. Finally I empty the password, select index 0, and check that PREFS_SECURITY becomes "Open".